Several coroutine and callback classes don't refer to the standard library's types. They use a local `Unit2` as their return and resume value, and a `LogApi` type for the fluent severe-log chains. That leaves these classes off the normal Kotlin and Flogger contract that the rest of the code base and its callers expect. Where a caller checks for `kotlin.Unit` or works with the Flogger API directly, the two sides disagree. The wanted outcome is that these jobs and lambdas return the real Kotlin unit value and build their log calls on Flogger's own fluent API. Behaviour must not change otherwise.

In `SentenceRecognitionJob`, `invoke` creates the continuation and resumes it with `Unit2.INSTANCE`. `invokeSuspend` returns `Unit2.INSTANCE` in two places: early when the `StateRequest` is null, and at the end after `block.sendStatus(3, "")`. The fatal-error path casts the result of `atSevere()` to `LogApi`, calls `withCause(failure)` and injects the log site, and casts that result to `LogApi` before logging "[Readables] S3 FatalError". `Unit2` and `LogApi` are unclear names that don't match the types the surrounding Kotlin coroutine machinery and logger probably deal in. A resume value or return that is not `kotlin.Unit` can confuse anything that compares against `Unit.INSTANCE`.

The fix is a type substitution only. I import `kotlin.Unit` and `com.google.common.flogger.FluentLogger`, use `Unit.INSTANCE` everywhere `Unit2.INSTANCE` appeared, and cast to `FluentLogger.Api` instead of `LogApi`. I keep the double cast and not something broader, so that `withCause` and `withInjectedLogSite` still chain on the fluent API. I also keep the log-site strings, the line number 291 and the message text exactly as they are. The same substitution applies to `ClearDiskCacheContinuation`, `MultiCaseLambda` and `Function1Adapter`, which share the pattern. Any other remaining users of `Unit2` or `LogApi` still need a search. Once none are left, those types are probably unnecessary, though I would check before deleting them.

Control flow doesn't change. A null request still returns immediately with no status sent. A bad first argument to `invoke` still fails the `StateRequest` cast. Status 3 is still sent after normal collection and after a logged exception. A test should check three things: the null-request path returns `kotlin.Unit.INSTANCE` without sending a status, the normal path sends status 3 and returns `Unit.INSTANCE`, and the severe log fires with the same message on a fatal error.